In ActivityTournamentPots, the public field `onResumed` is a flag, but its name reads like the `onResume()` lifecycle callback and is easy to confuse with it. Rename it to something that plainly reads as a state flag, and keep its behaviour exactly the same.

The activity keeps a public Boolean field named `onResumed`, set to false at declaration. `onResume()` resets it to false on every resume, and the comment there says the reset happens whenever this screen comes to the front. The field's name sits almost on top of the lifecycle method, so a reader can easily take it for a callback or an override rather than a flag. I'll rename it to `resumeFlag`. The declaration keeps its initial value of false, and the reset in `onResume()` stays where it is. The field is public, so other code probably reads or writes it. That might be the receivers, such as `MyWalletRequestReceiver`, or adapters and fragments tied to the pot tabs, and each use must be updated.

I prefer a plain rename to turning the field into a private field with accessors. Accessors would widen a cosmetic change into a structural one, and the callers elsewhere would all need reworking. Behaviour must not change: the flag still starts false and is still cleared on each resume. A simple check is that the project compiles once every reference is updated. If there are tests, they should confirm the flag is false after `onResume()` runs.